HttpDiskCache no longer builds against the HTTP client's cache storage interface. GMTDate is imported from the wrong package, and the cache cannot evict entries for a URL. It needs to compile again and support removing cached responses, so stale or invalidated responses are not served.

HttpDiskCache keys its disk entries by the hex form of the URL (url.hex()) and closes each snapshot on every path so the entry does not stay locked against edits. The interface it implements, probably Ktor's CacheStorage, now also requires remove(url, varyKeys) and removeAll(url). The class implements neither, and its GMTDate import needs to point at io.ktor.util.date.GMTDate.

Entries are stored under the URL alone, so I can't target one vary variant without reading the entry, filtering it and writing it back, which is more work and risks the locking trouble the snapshot comment warns about. So remove ignores varyKeys and drops the whole key, the same as removeAll. That is coarser than asked, but it never leaves a stale variant behind. I still need to check that cache.remove is a no-op for a missing key and behaves sanely while a snapshot is open. Tests should store a response and then check that a lookup finds nothing after remove, and likewise after removeAll. They should also check that removing a URL that was never cached does not throw.